The settings screen looks up its full-screen checkbox through a fully qualified `me.garvolin.R` reference, while the rest of the screen's lookups are probably written with the plain `R`. It should use the same resource reference style as the others, so the code stays consistent.

In SettingsActivity, the "shouldGoFullScreen" preference is read from `sp` with a default of false. The value is then applied to an AppCompatCheckBox, and a change listener writes the new value back through `spEditor`. Both lookups of that checkbox spell the id as `me.garvolin.R.id.shouldGoFullScreen`. The rest of the class probably uses the short `R` form. If so, this one spot is the odd one out. It also ties the code to one package name, which would break if the package or namespace were ever renamed.

The fix is to change both references to `R.id.shouldGoFullScreen` and touch nothing else. Before relying on that, I still need to confirm that `R` resolves to the app's generated resource class in this file, either through an import or the file's own package. If it resolves to the wrong class, the id lookup would fail. Behaviour should stay the same, so the only check needed is that the checkbox still reflects and saves the preference.